Several test classes each build their own signed-in manager user for company N001 (F001, 王建国), and the copies have drifted. Some set a token, the company name or the index and others do not. Every test should sign in as the same, complete manager, matching what his real login produces, so the tests stop disagreeing about who is signed in.

Today CoreTest has a private signInManager that fills in nodeTag, functionaryTag, functionaryType, weChatId and keyUsed, then calls User.setUser. VideoCallTest's setUp builds its own User and also sets index 11 and token "t". That index matters there, because MainActivity signs the user in to RTM as "11". Home.signIn sets token "t-f001" and nodeName "济南泉城味道餐饮有限公司" but no index. So each screen under test sees a slightly different manager, and the ones missing a token or company name may be leaning on defaults by accident.

I want one helper on TestServer, next to start and withoutServer. It builds the union of all these fields: token "t-f001", the nodeName, and index 11, plus the rest. It calls setUser and returns the User for any caller that needs it. A per-class helper would only move the duplication, so the shared helper is the better choice. CoreTest's three call sites switch to it and its private method goes away. VideoCallTest and Home drop their inline builders, and Home no longer needs its User import. VideoCallTest's token changes from "t" to "t-f001", so I should probably check whether anything on the server or in RTM expects the old value. Tests that pass with fewer fields should still pass. The video call test is the one that shows whether index 11 still carries the RTM identity.